When the redeem page opens for an episode the user has already redeemed, it shows a "redeemed" toast and closes itself a moment later, reporting the right to the caller. If the user presses back before that delayed close fires, the caller does not get the successful result it should. Back pressed during that window should hand the caller the same result the queued close would have.

Today the toast branch of the finish logic calls handler.removeMessages(1) and then sends a finish message built from isSuccess with a 2500 ms delay. In onBackPressed, the first branch reports a result through notifyResult using pageView.isRedeemSuccessState(). The other branch only calls super.onBackPressed(). So if back arrives while the close is queued, the activity just goes through super, and the success flag inside the message is probably never used. The already-redeemed page isn't in the redeem-success state, so reusing the state check wouldn't help. I'll record the flag alongside the queued message. In that other back branch, if a flag is present, I'll cancel message 1 and call toFinishActivity with it directly. That delivers the same result the delayed close would have, once, and stops a second finish from firing after back.

Because the finish code drops any earlier pending message before queueing a new one, storing the latest flag keeps the two in step. A test should reopen an already-redeemed episode, wait for the redeemed toast, press back, and assert the result code is RESULT_OK.